The exam-by-student screen, like the other exam and topic screens, wires its pull-to-refresh layout through opaque single-letter members: listener callbacks named a and b, finish calls k and h, and a field r0 and method u used for registration. These do not line up with the refresh library's published listener and layout API, so the screen probably fails to build, or its refresh and load-more never fire, against that library. Its ViewModel lookup also leans on a null factory argument. The screen should use the library's named refresh and load-more API and obtain its ViewModel with the fragment's default factory stated explicitly.

Today the fragment implements the refresh and load-more listener interfaces through methods called a and b. a resets nextCursor, clears the list, asks the ExamViewModel for the first page with a null cursor, and then calls refreshLayout.k(). b calls refreshLayout.h() and then continues from the saved cursor. In initViews, the fragment is assigned to refreshLayout.r0 directly and passed to refreshLayout.u. I can't tell from these names what they mean in terms of the library. The interfaces the fragment declares, OnRefreshListener and OnLoadMoreListener, expect onRefresh and onLoadMore, and the layout exposes finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am mapping a to onRefresh, b to onLoadMore, k to finishRefresh and h to finishLoadMore, based on where each call sits. I am mapping the r0 assignment and the u call to the two setters. The method bodies keep their logic; only the names change.

The ViewModel delegate currently goes through FragmentViewModelLazyKt.createViewModelLazy with a null factory producer, which means "use the default factory". Calling that Kotlin helper from Java depends on which overloads the fragment-ktx version exposes, and newer versions probably add an extras parameter. Constructing ViewModelLazy directly avoids that. It takes the same class reference and the same ViewModelStoreProvider wrapping FragmentProvider, plus a lambda returning getDefaultViewModelProviderFactory(), so the store and the factory are the same as before. A different helper such as by viewModels would not fit Java code, so I'm keeping the existing store-provider classes. The FragmentViewModelLazyKt import stays and is probably unused afterward; I'll check whether anything else in the file still needs it.

The same pattern exists elsewhere. TopicResponseFragment, TopicPaperFragment and ExamListFragment need the same renames and the same ViewModelLazy construction. ExamListFragment registers one combined listener through v, which becomes setOnRefreshLoadMoreListener. Any fragment I miss will either fail to compile or silently stop responding to gestures, so I'll search the project for remaining calls to refreshLayout.k(), refreshLayout.h(), refreshLayout.u, and assignments to refreshLayout.r0.

A test should pin down four things. A pull-to-refresh reaches onRefresh, clears nextCursor and the student list, and requests loadStudentTestPapers with the exam id and a null cursor. A load-more reaches onLoadMore, ends the load-more state, and requests from the stored cursor without clearing the list. Both listeners are actually registered after initViews. The ViewModel resolves to the same instance from the store that FragmentProvider supplies, created by the default factory.